The visibility-listener interface nested in SkeletonSkinPart is called Listener2. The "2" suffix is unclear and suggests that another listener exists, which it does not. Implementers such as SkeletonSkinVBO have to spell out this odd name. Give it a plain, conventional name so the API reads clearly.

SkeletonSkinPart declares a nested, empty interface Listener2 and documents it as tracking when the part is shown or hidden. The part keeps one transient field of that type, which a deserialized part loses until setListener is called again. setListener accepts that type. Nothing in the class explains the "2", and no other listener interface is declared next to it. I want the nested name to be just Listener, so callers write SkeletonSkinPart.Listener. That is the usual Java idiom and needs no extra top-level type.

A pure rename keeps the behaviour the same. The field stays transient, and setListener still just assigns the field. Every reference has to move together: the interface declaration, the field type, the setListener parameter, and the implements clause in SkeletonSkinVBO. I still need to search the project for any other reference to Listener2 that would stop compiling. Since the listener field is transient, serialized data never holds the interface, so I don't expect stored state to be affected. A successful compile is the real check. A small test can confirm that a SkeletonSkinVBO can be passed to setListener.